Composable content lambdas, including the `continuationTarget` passed to `LayoutMeasureUtils.launchFlow`, are typed against a project-specific `functions.ContinuationTarget` interface. They should be typed against the standard three-argument Kotlin function type, so they interoperate with Compose and Kotlin callers that expect plain function types.

Today `launchFlow` accepts a `ContinuationTarget` and wraps it in `new ScreenLambda(1, continuationTarget)` inside a `ComposableContent`. The content lambdas handed to places like this extend `LambdaBase`, pass arity 3, and implement `ContinuationTarget`. Examples are `LingoButtonContent`, `AnimatedContentLambda`, `ScreenContent` and `ButtonContent`. The docs of `LingoButtonContent` and `ButtonContent` describe a three-argument invoke of scope, composer and changed flags. That is exactly the shape of `kotlin.jvm.functions.Function3`, so the custom interface adds nothing and keeps these lambdas from being passed where a `Function3` is expected. I'll swap the import and the parameter type here to `Function3`, and make the same switch in every implementing class rather than adding an adapter.

What still needs a look: `ScreenLambda`'s constructor probably takes a `ContinuationTarget` today and has to accept `Function3` too. Any remaining `ContinuationTarget` references have to go, or compilation breaks. A test should call `launchFlow` with a `Function3` content lambda, with and without bit 2 of `mask` set. It should check that the content is still invoked and that the default value is null only when that bit is set.